When a message-related event is posted on the app's event bus, the message list should reload itself. Today that wiring in the message screen's view model goes through opaque helper objects that are hard to read and trust. It should be plain and clearly tied to refreshing the list.

Right now the constructor builds the bus observer indirectly. It wraps a BusEventHandler in a CallbackDispatcher with an unexplained 16, passes that through k7.b, subscribes with .b, and registers it with disposables.a. I cannot tell from here what the handler does on an event. The intent is probably just to refresh the paged messages. So I will subscribe to rxBus.forClass(BusEvent::class.java) with a lambda that calls invalidate on messages.value?.dataSource, and add the result to disposables with add so it is disposed with the view model. If no PagedList has loaded yet, the safe calls make the event a no-op. That seems acceptable because the first load will fetch fresh data anyway.

The page loading and boundary callbacks live in a separate file, and the page loader calls viewModel.networkRepository directly. So networkRepository has to stop being private.

A test should check two things. Posting a BusEvent invalidates the current data source. After the view model is cleared, further events do nothing.